The presenters name the two error-callback arguments inconsistently. Here they are called errorCode and message, even though elsewhere the first argument is treated as the message and the second as the code. Clear, uniform names are wanted so no one reads or shows the wrong value.

In this presenter, the three onPushError overrides name their parameters (errorCode, message). Other presenters compare the second argument against "0" and toast the first, so the callback probably passes the message first and the code second. The names here are therefore reversed. None of these three bodies reads either parameter. The list failure calls mView.getListFailure(), and the category and like failures do nothing, as their comments say. Renaming the parameters to (errMsg, errCode) therefore changes no behaviour.

I could instead swap the argument order in the callback contract to fit the old names. That would change the meaning for every caller, and call sites that toast the first argument would start showing codes. Renaming is the smaller fix. The other presenters get the same names, and where they toast the first argument it stays the same value under its new name. A pure rename only needs to compile. Tests should still pin down that the list failure calls getListFailure and that the other two failures leave the view untouched.